SpamSyncDependencies still declares its logger and its two schedulers using the project's own Logger and Executor2 types. Nearby classes are moving to Flogger's GoogleLogger and Guava's ListeningExecutorService, so this holder no longer matches what its callers and SpamSyncObserver expect. Bring its field and constructor types in line with the standard library types so it is consistent with the rest of the spam and in-call code.

SpamSyncDependencies is a plain holder. The constructor assigns each argument to a public final field without null checks, and a static LOGGER is built from Logger.forName using the SpamAsyncTaskUtil class path. ioScheduler and uiScheduler are typed as Executor2. In sibling classes such as CallEventDriver, CallScreenDataLoaderImpl and DialerTelecom, the same pairing is being replaced with GoogleLogger.forInjectedClassName and ListeningExecutorService. Those classes are probably wired from the same injection graph, so this class has to follow or the types will not line up. I keep the logger name string exactly as it is, because log output is probably keyed on it. I only change the factory call and the field type. The coroutineScope field stays, but its CoroutineScope type now needs an explicit kotlinx.coroutines import, and Context keeps its existing import.

Outside this file, whatever constructs SpamSyncDependencies must now pass ListeningExecutorService instances. SpamSyncObserver's use of LOGGER needs a look to confirm its call chain still fits GoogleLogger's API. Any code that calls methods specific to Executor2 on ioScheduler or uiScheduler has to be checked against the ListeningExecutorService API. A test should build the object with mock executors and a scope, then assert that each field holds the exact instance it was given, and that LOGGER is non-null.